`InternalSDKError.Request` now takes a type parameter, so the retry decision in `IdentitySession` no longer compiles. It still refers to the raw class. The session should keep deciding retries from the error's data exactly as it does today, with the generic error type in place.

The retry check in `IdentitySession` tests whether a failed `NetworkResponse` carries an `InternalSDKError.Request`. It then casts to that class and reads `data`, using the `error` of a `NetworkErrorResponse` or the first error entry's code from `OrchestrationResponse<*>` or `RefreshTokenErrorResponseVariant`. Since `Request` became generic, Kotlin rejects the bare class name in the `is` check and the cast, because the type argument is missing. At runtime the type argument is erased anyway, so I use a star projection, `Request<*>`, in both places. That needs no unchecked cast. It also matches how `OrchestrationResponse<*>` is already matched in the same `when`.

The branch logic should not change. Unknown payloads still give no code and are retried. `data` is now read through a star projection, so its static type is probably `Any?`. The `when` already dispatches on runtime types, so that is fine. Other places that construct or match `Request` probably need the same treatment. A test should check that a `NetworkErrorResponse` or `RefreshTokenErrorResponseVariant` code still drives the retry result, and that an unknown payload is still retried.